In the exam info list, the error and empty hints are built with mixed text sizes, but on screen they show as plain uniform text because the styling is lost. Sorting exams by end time can also misbehave, or crash on newer Android versions, when two exams share the same end time. The hints should keep their styled sizes, and exams with equal end times should sort consistently.

The error and empty hints are assembled in a SpannableStringBuilder, with RelativeSizeSpan applied to parts such as the refresh line. The result is then passed through setTvHint(sbHint.toString()) and setTvHintText(sbHint.toString()). Calling toString() throws away every span, so the size changes never reach the TextView. I want to set the builder directly as a CharSequence on the TextView, through getTvHint().setText(sbHint), so the spans survive. The same accessor is already used nearby to set compound drawables. I could instead change setTvHint or setTvHintText to accept a CharSequence, but those helpers probably have other callers and possibly take a String on purpose, so I'll leave them alone.

The comparator on getEndTime() returns -1 when lExamTime >= rExamTime. For two equal times, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" when that happens. I'll return -1 for greater, 1 for less and 0 for equal, which keeps the descending order. A test should sort a list containing exams with equal end times and check that it stays in descending order without throwing. It should also check that the hint text still carries its RelativeSizeSpan.